When a user submits photos for anchor authentication on the photo publishing screen (opened in MODE 1), the "submitted" tip never appears once the photos are sent. The user gets no confirmation that the submission went through. The tip should show after a successful send.

PublishPicActivity has a submit_tipCL field that the auth-photo flow uses to reveal the submitted tip. Its view setup assigns attrCL and the other views but never calls findViewById for submit_tipCL. The field is probably still null when the send completes, so the tip never becomes visible, or the call fails quietly. The fix is to bind submit_tipCL in the same setup block as its siblings. I don't want to null-guard it at the point of use, because that would only hide the missing binding. It's worth checking that no other code path assigns the field late.

The test needs to reproduce how the authentication screen opens the activity: an Intent with MODE set to 1. It then picks both photos with the existing pickBoth helper and clicks tv_submit. Since the send finishes asynchronously, the test advances frames up to 30 times, waiting for the tip to turn visible. Finally it asserts that submit_tipCL is VISIBLE. That pins down the user-visible confirmation rather than internal state.